Tapping a notification whose link no installed app can open crashes the app. This happens because the plain VIEW fallback, tried after the flagged intent fails, can also find no activity. The tap should fail quietly instead of crashing. The fallback should open the same link the first attempt used.

In the click handler, the code first starts a flagged intent for the notification's link. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW intent. That retry builds its Uri again by parsing currentItem.get(ApiConstants.LINK), and it has no catch of its own. So when no activity handles the link at all, the second startActivity throws the same exception out of the listener and the app dies. I'm wrapping the fallback in its own try/catch for ActivityNotFoundException and just logging it, so nothing opens and nothing crashes. I'm also passing the already-built `webpage` Uri instead of re-parsing the link, so both attempts use the same link.

I'm not adding a resolveActivity check up front. It would duplicate the existing fallback structure and still race with package changes. A test should click an item whose link has no handler, such as an unknown scheme, and assert there is no crash.